The information pages (the store's static content screens) open but never fill in: nothing fetches the page, so the spinner stays, the title is blank and the text never appears. Several other screens (the catalog's category tree, the checkout's coupon and bank transfer confirmation, the reset-password send and screen load, the return form) already have their suspend bodies written, but the Java activities have no way to start them. Each of these screens needs to launch its work in its lifecycle scope. An information page should show its title and HTML body, or an error with retry on failure.

The file already holds the suspend bodies for several screens: loadCatalogCategories on CatalogActivity, submitField and confirmCheckout on CheckoutActivity, resetPassword and resetPasswordScreen for ResetPasswordActivity, and loadReturnForm. Most are extension functions, so the Java activities cannot launch them directly. They need an object of type suspend (CoroutineScope) -> Unit that they can build with ordinary constructors. The information screen has no loading body at all.

I will follow the pattern the sibling classes use, ActivityCoroutine2 and ActivityBlockCoroutine: a single class that takes a host, up to two arguments, an ignored completion and a kind byte, and dispatches on the kind in invoke. Each screen could get its own class instead, but that adds a type per call site for no gain. The Java call sites pass a completion, so I keep overloaded constructors that accept it and drop it. There are three: one for the catalog's container, one with just the host, and one with two arguments. Kind 0 is the catalog, 1 the coupon, 2 the bank transfer confirmation, 3 sending the new password, 4 loading the reset screen, and 5 the return form. Anything else goes to the information page. That fallthrough means a wrong kind lands there, so the callers' bytes need to match.

For the information page, I reuse CatalogRequest with mode 0 and run it on Dispatchers.IO, the same way the product and order-lookup code run theirs with other modes. The id and seo keyword are both nullable, because a page can be opened by either one. On CheckoutSuccess I cast the value to MenuItem2, set the toolbar title, and load the description into the WebView. I wrap it in a minimal HTML document with a viewport meta tag so it scales on phones. On failure I put the ErrorResult message into status_text and show statusView. The progress indicator is hidden in both cases.

Kind 3 reads email.value and token!!, so the reset activity must have its token set before it launches this. That is worth checking. InformationActivity needs progress, toolbar, webView and statusView accessible, and its Java launch has to pass kind 6 with the id and seo. A test should pin down the kind-to-body mapping, and that an information page with only a seo keyword loads. It should also check that a failed request leaves the WebView empty and shows the status view.